The order-list presenter and its contract describe the same requests with different and misleading parameter names. The contract says offset, num, type and method; the presenter says pageindex, pageSize, orderStatus and Keyword, for the same positions. The order-completion and cancel requests have the same mismatch. The doc comments are wrong too: the cancel request is described as taking "a status and a token", and another contract calls it a three-argument request when it takes four. Callers cannot tell what to pass where. The names and comments should agree and describe what each argument is, with no change in behaviour.

Today requestAlreadyOrderList passes its four arguments straight to TakeOrderApiModel.getAlreadyOrderListData in the order received, with no bounds checks. requestCompleteOrder and requestCancelOrder do the same with their arguments. The logic is correct. The problem is naming. The interface in AlreadyOrderListContract and the implementing presenter each use their own vocabulary, and neither fits well. In the presenter the first list argument is called pageindex, yet the interface's type-like slot is third. The last string is called Keyword in one place and method in the other. On completion and cancel the string is called orderNo, method or token.

I am renaming the parameters, not reordering them. Values still reach the model in the same positions, so callers and the model behave exactly as before. The list request becomes status, page, count, signature. Completion becomes orderId, signature. Cancel becomes orderId, cancelType, cancelDescribe, signature. I use the same names in the contract and the presenter so they cannot drift apart again. I also rename the OnSuccess callback parameters (alreadyOrderPagesListApiList, clertEndOrderApiList, cancelOrderAllocationApiList) to response, since those old names describe nothing real. Reordering to match some ideal would break every call site without any benefit.

I also correct the comments. The presenter comment now says status and paging values go through unchanged, and that completion sends orderId with its signature. The contract's cancel doc says it takes a cancel type and its description. The note in CancelOrderContract says four-argument, not three. I should still check that the model's own parameter names line up with these meanings. If the model calls its first list argument something other than a status, then either the model or my reading is off, and I need to confirm that before settling the names.

Because only names change, no call site should need edits. A test should pin down the positional contract. Calling requestAlreadyOrderList with distinct values must pass them to getAlreadyOrderListData in the same order. The same holds for the complete and cancel requests. In each case the success response must reach the matching view method unchanged.